The about/terms screen, bountygrid, does not build cleanly against the current libraries. It imports AppInfo from the opaque c.a.b package, sets up the toolbar through single-letter calls such as i().d(true), and reads the cached fields through getTermc() and getPriv(). It should use the readable model package and the standard support action bar API, and it should keep showing the cached terms and index text with a back arrow.

Right now bountygrid sets the toolbar as the support action bar. It then calls i() and, when that is not null, chains d(true), e(true) and b(R.drawable.arr_ci_left). What those letters mean is unclear from the names, but in context they are probably getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. bountyfavfav uses the same block, and I'm rewriting it the same way. I'll keep the null check, so a theme without an action bar still doesn't crash. AppInfo moves to app.movie.model, in line with the app.movie.* packages the other screens now import. Its accessors become getTerms() and getIndexText(). I still need to check that the AppInfo class and its JSON parsing expose exactly those getter names.

The rest of the flow stays the same. With cached items present, the first entry feeds termHtml and indexHtml and then loadContent() runs. Otherwise, if online, it builds the request path through StringCipher. A test should check two things. First, that with a cached AppInfo both HTML fields are filled from the renamed getters. Second, that the action bar shows the arr_ci_left up indicator and that home-as-up is enabled.